When the global brand request comes back with isSuccess set to false, nothing happens: no callback fires, and the caller keeps waiting with no result and no error. The caller should be told that the request failed and given the raw server response so it can react.

In the response handler, the code parses the JSON and reads isSuccess. When it is true, it builds the list from data → Data and calls responseCallback.getResponse with the list, TotalPage, TotalNum and the tag. When it is false, nothing runs at all, as the comment in that spot admits. Any screen waiting on this callback probably just keeps a loading state or shows nothing. The fix is an else branch that calls back on the same null-checked responseCallback. For that call I use getResponse with the raw response cast to String, zero for page and count, and the tag "fail".

Reusing getResponse with a distinct tag avoids adding a new callback method that every implementer would then have to handle. Callers still need a look, though. Anything that switches on the tag or casts the first argument to a list has to recognise "fail" first, or the string will hit a list cast. I'll also update the comment so it matches the new behaviour. A test should feed in isSuccess false and check that the callback receives "fail", the raw string, and zeros. A second check should confirm the success path still passes the list and the original tag.